Building the comprobante view of a payment CFDI through a session where the caller already has a transaction open does not behave. The related invoice's original amount is probably not filled in, and the caller's transaction may not survive the call. The payment's related documents should come out complete, and the caller's transaction should still be active afterwards. A test should hold both.

buscarComprobantexUuid always calls ses.beginTransaction and commits at the end. If the caller already has a transaction open, that begin probably fails. The catch then calls beginTransaction().rollback(), which can fail again or roll back work that belongs to the caller. The method returns null either way. For a payment, importeoriginal of the related document probably comes from finding the invoice by its UUID, so that value is lost. In a standalone call none of this shows up.

I am changing buscarComprobantexUuid in GeneraPolizasCFD so it begins, commits and rolls back only when ses has no active transaction. I prefer this to making every caller close its transaction first. The rollback now uses ses.getTransaction() rather than beginning a new transaction.

The test opens a session from the company's SessionFactory and begins a transaction. It loads the payment by UUID_PAGO and runs genComprobanteRS(null, ses, pago, null). It then takes the first related document from the complement that has payments and checks two things: importeoriginal equals 1690, and ses.getTransaction().isActive() is still true. The existing test already covers the path without a caller transaction, and that path should stay the same.